The share screen no longer builds against the rest of the project. The fragment-switching helper and the SDP codec filters it calls have changed shape, and the meeting-share and image-share fragments it drives now expose different factory and overlay methods. ShareActivity still calls the old forms, and it imports the meeting fragment from a place the build can no longer resolve. The activity should line up with the current helpers and fragments so the app compiles again. Connecting, screen sharing, meeting sharing and image sharing should keep behaving exactly as they do now.

ShareActivity drives every screen of the share flow. It shows the connect fragment first, then swaps in the presentation, meeting or image fragment with a tag, the contentFrame container and a back-stack flag. Each fragment also goes onto fragmentStack. Every swap goes through a top-level replaceFragment(fragment, manager, tag, id, addToBackStack). During negotiation the local offer passes through SDPTransform.modifySdpScreenSendSsrcLines and then filterH264Codecs. The answer passes through filterVideoCodecs. Going home calls showOverlayLayout on the meeting fragment, and coming back calls hideOverlayLayout. Activity results with data that are not request code 10001 go to the image fragment's handleActivityResult.

Those helpers and fragment methods are no longer available in the old shape, so the activity fails to compile. replaceFragment is now an extension on the fragment. The two codec filters are extensions on String. The meeting fragment is created through getInstance and exposes showSharing and dismissSharing. The image fragment is created through create and takes results in onActivityResultF. The image fragment's own comment already says its picker result comes through onResult, "not `onActivityResultF`", so that name is already in use there. ShareMeetingFragment also should not be imported from app.share any more. It probably resolves from the activity's own package now, but I still need to confirm where it is declared.

The fix is to move every call site onto the receiver-style forms and the new names, and nothing more. I could add thin wrappers that keep the old signatures alive, but that would leave two ways to do the same thing. The other files already use the new style, for example getString(...).showToast(activity!!) and getSelbemex() and setSelbemex(...) on the activity. So I keep the tags, container id and back-stack flags exactly as they are. The connect fragment stays off the back stack, and the share, meeting and image fragments stay on it. The SDP order stays the same: SSRC rewrite first, then the H.264 filter, with the filtered result both logged and sent.

On edge cases, processAnswer still applies msg!! before filtering, so a null answer still throws there. The extension form keeps that exact point, and I am not changing that behaviour in this work. The null-safe lets around the fragments stay as they are, so a missing fragment is still skipped. The home and return paths should still pair up. showSharing goes alongside presentationFragment?.showOverlay() and the floating view. dismissSharing goes next to hideOverlay() before the stop-share branch.

Other code has to agree with this. ShareMeetingFragment now calls setSelbemex(selbemex!!) and removeTopFragment() on the activity. ShareImageFragment calls getSelbemex().stopPresentation(). The activity's comment already says stopping through selbemex needs setSelbemex to have been called. I still need to check that these members have exactly those names and that removeTopFragment pops fragmentStack the way the old changeCurrentFragment did. I also need to confirm that the extension replaceFragment and the string filters are in scope through the existing app.net import. The other changes include ConnectFragment's move to SoulPermission's own listener types and ShareImageFragment's move to EasyPhotos. I also need to confirm that the connect fragment's onActivityResult path for request code 10001 still works.

A test should check that each screen lands in contentFrame under the same tag and with the same back-stack behaviour as before. It should check that the offer SDP is SSRC-rewritten and H.264-filtered in that order, and that the answer is video-filtered. Going home should show the meeting fragment's sharing state, and returning should dismiss it. A non-10001 result with data should reach the image fragment's onActivityResultF. Beyond that, a clean build of the module is the first check.